The orders test in OrdersAndCardsTest is flaky when it returns to the orders list. It switches to the unpaid tab right away, and the bought tab's late answer can then hide the unpaid tab's empty-list message. The test needs to check that message reliably.

Today, when the test reopens MyOrdersActivity from `back`, it immediately clicks amo_wait_to_pay_bt. Then it waits until refreshLayout is visible and expects errorMessageTv to read no_orders. The screen opens on the bought tab, and that tab's load is still in flight. If it finishes after the unpaid tab's empty answer, it can hide that answer, so the no_orders check sometimes fails. The cause is two loads racing, not a slow server.

I'll make the test wait for the bought list before switching tabs. The wait passes once the paid order has a position in binding.paidListView. Then I'll click the unpaid tab on the `orders` reference. Only the unpaid answer can then decide what the error message shows. The no_orders assertion and the later click back to amo_has_buy_bt stay as they are. A longer or fixed wait would only make the race rarer. The unrelated removals elsewhere need no change here.